Inflating the fragment_permit layout through data binding does not work today, because the module's data binder mapper has no entry for it, so the permit details screen cannot get its binding. The mapper should recognise this layout's tag and return its binding, so the permit fragment and presenter can use it.

In DataBinderMapperImpl, getDataBinder switches on a layout id. Each case checks the view's tag against the expected "layout/..._0" string and builds the matching binding, or throws an IllegalArgumentException naming the layout. The cases I can see are 3 for dialog_confirm_permit_purchase and 6 for fragment_subtickets. There is no case 4, so a fragment_permit view has no binding to come back. I add case 4 in the same shape: if the tag is "layout/fragment_permit_0", return a new PermitDetailsBinding; otherwise throw using the same message pattern. I also import PermitDetailsBinding. This binding wires itself up entirely in its constructor, so the mapper does no view mapping here, and I note that in a comment.

I still need to confirm that the layout-id lookup really gives 4 for fragment_permit and that PermitDetailsBinding has a (component, view) constructor. A test should inflate fragment_permit and get a PermitDetailsBinding back, and a wrong tag should raise the exception.